In GameConstants, getDescription and getTitle each assign their result to a temporary with the unclear name "seguins" and then return it. That temporary adds noise and an odd name. The methods should return their values directly, and their behaviour must stay exactly the same.

At present getDescription looks up TextTable.getText with CategoryIds.getIndexForId(getTypeId()) + 2, stores the result in a local named seguins and returns it. getTitle works the same way. For category 410000 it builds the text from the name, a space and order + 1, and for every other category it returns the plain name. It too goes through a seguins local first. The local has no other use, and its name is unclear to anyone reading the code. I return each expression directly. I keep the ternary as it is, along with its string concatenation and the comment about order 0 showing as "Name 1", so the output does not change.

This is purely a readability cleanup. Nothing else in the file needs to change, and the same pattern of a pointless result local is being removed in ResourceHud. A test only needs to confirm that the behaviour still holds. An object of category 410000 with order 0 should get a title ending in " 1". Other categories should get the bare name. getDescription should still read the entry two indices past the category index.